The transaction report writers in SmTransactionInfo leak file handles when something fails partway through. If an exception is thrown while a report is being written, the PrintWriter on the report file is never closed, and the reader obtained from the transaction store is never closed at all. Over a long trace run this can exhaust file descriptors or leave report files locked. Every stream these methods open should be released whether writing finishes normally or fails.

Right now both report methods open a PrintWriter over a FileWriter, one of them in append mode, and call writer.close() as the last step inside the try. The catch only handles IOException, turning it into a RuntimeException. If anything throws before that last line, whether an IOException, a RuntimeException from writeTrace, or parseLine, the close is skipped. The same applies to the BufferedReader returned by getTransStore().getReader() in the loop that re-reads a stored transaction. As far as I can tell, that reader is never closed on any path.

I'll wrap each writer's body in an inner try/finally that closes the writer, and do the same for the reader around the read loop. Try-with-resources would be neater, but it would mean restructuring the existing outer try/catch blocks, and I'm not sure what Java level the project targets. A nested finally keeps the current exception handling exactly as it is. I'll leave the flush inside the try so that normal output still gets flushed before close. The close in the finally also flushes the buffered writer. I won't reindent the bodies, so the change stays small and easy to review.

One edge case: the reader is closed inside the branch that uses it, so the else branch that prints firstLine doesn't touch it. Someone should still check whether the transaction store expects to hand out a fresh reader each time, or whether closing it affects later calls. A test should make writeTrace or parseLine throw and then assert that the report file handle and the store reader are both closed. It should also confirm that a normal run produces the same report content as before.